The search results screen needs to be drawn in Compose, and it needs its own set of callbacks wired to the search view model and to the launchers of other screens. Its callback holder expects the same kind of class-compiled lambdas that the home screen uses. Right now the helpers that build and invoke those lambdas can only be used inside the home screen's file, so the new screen cannot reuse them.

This file defines call0 and call1, which cast an untyped callback to Function0 or Function1 and invoke it. It also defines fn0, fn1 and fn2, which wrap a block in a @JvmSerializableLambda. Because HomeScreenCallbacks casts most of its callbacks to kotlin.jvm.internal.Lambda, those callbacks have to be compiled as classes and not as invokedynamic lambdas. SearchResultsCallbacks probably has the same constructor casts, so the new search results file in app.ui needs the same wrappers and invokers. All of these helpers are private today. My choice is to change call0, call1, fn0 and fn1 to internal instead of copying them into the new file, because copies could drift apart and the Lambda requirement is subtle. I also update the comment so it names both callback holders. fn2 stays private until some caller needs a two-argument callback.

Making the helpers internal only widens their visibility within the module, so the home screen behaves exactly as before. A top-level private function with the same name elsewhere in the package could now clash, so I should check the package for one. A test should build SearchResultsCallbacks from fn0 and fn1 lambdas and confirm the constructor does not throw a ClassCastException. It should also confirm that call1 forwards its argument to the callback.